This bottom sheet still uses the fragment-specific view-binding delegate and the old `getColorCompat(context, id)` call form. It should move to the shared `viewBinding` delegate and the receiver-style `getColorCompat` extension, so its code matches the current helper APIs. Its behaviour should stay the same.

Right now the sheet gets its binding from `fragmentViewBinding(BottomSheetSelectPeriodGroupBinding::bind)`. The row adapter tints the placeholder icon with `getColorCompat(parent.context, R.color.gray_d9)`. The binding class is a thin wrapper whose `bind` casts the root view to a `ListView` and exposes it as `listView`, so the factory reference itself does not change. Only the delegate name and its import become `viewbinding.viewBinding`. The color lookup becomes `parent.context.getColorCompat(R.color.gray_d9)`, which probably means the helper is now an extension on `Context` rather than a top-level function that takes the context.

The cast in `bind` means the inflated root must still be a `ListView`. The delegate has to keep working in a `BottomSheetDialogFragment`, and I still need to check that `viewBinding` handles the fragment's view lifecycle there. Other callers of the removed forms probably need the same edits. A test should open the sheet and confirm that the list shows, that an unselected row's icon uses `ic_circle`, and that it is tinted `gray_d9`.